When a card sprite switches state, for example into battle mode, its icons and controls keep their old size and position until some unrelated scale or position update happens, so they look wrong in the meantime. Removing an effect can also crash when some effect slots are empty. The dynamic-loading setting passed in at construction appears to be ignored. All three should behave correctly.

Right now `initOrderArray` clears `mControls`, resets `mSubItemsScale` to 1 and enlarges it only for battle mode. Its comment says the icons take the new factor at the next `setScaleIndex` call and the positions at the next position update. `setState` calls only `initOrderArray`, so the new factor isn't applied when the state changes. I'd rather apply it in `setState`, right after `initOrderArray`, than inside `initOrderArray`. That keeps the refresh on the state change. I loop over `mControls`, skip null slots, since the array is cleared and only some slots are filled, and call `setScaleIndex(mSubItemsScale * mScaleIndex)`. Then I call `updateSubItemsPosition`. The comment in `initOrderArray` should now say that `setState` applies the factor and positions.

The effect-removal loop starts at index 3 and calls `mControls[i].equals(effect)` with no null check. An empty slot throws, so I guard it and still match by `equals`, since slots hold copies. The constructor probably never stores the `dynamicLoading` argument, so I assign it to `mDynamicLoadig`. The field name is unclear, but I keep it. Tests should check that battle mode rescales and repositions icons right away, that leaving it restores factor 1, and that removal with empty slots doesn't throw.